Closing a modal calls a method named `logOutUser` on `HelloApplication`, even though all it does is clear the modal-processing flag so the queue can run again. The misleading name suggests that dismissing a modal logs the user out. It should say what it actually does.

In `ModalActivity`, `finish()`, `onBackPressed()`, and the home menu item each call `HelloApplication.getInstance().logOutUser()`. That method only calls `UserData.getInstance().setProcessingModals(false)`, and its doc comment already says it is "Called when a modal closes: the modal queue may be processed again." Nothing in it touches the session or credentials, so the name misleads anyone who reads the call sites. I will rename it to `onModalClosed` and keep the body exactly as it is. Renaming keeps the behaviour the same and lets the name match the comment. The other option, moving the flag reset into the activity, would change more code than a naming problem needs.

All three call sites in `ModalActivity` need updating. Any other callers of `logOutUser` elsewhere in the project also need a look, because an old reference will break the build. The home-item path calls `finish()` and then the method again. That was already redundant, and the reset is idempotent, so I will leave it. A test should check that closing a modal still sets processing-modals to false.